When the HTTP proxy's reply to a tunnel request comes in pieces or runs past 1024 bytes, the client parses an incomplete response. Bytes after the headers can also be consumed and lost. The client should read exactly the full proxy reply through the end of its headers, leaving later tunnel data untouched.

Right now readResponse allocates a 1024-byte buffer, does a single channel.read, and builds a string from the whole backing array. So the string carries trailing zero bytes, and it only holds whatever that one read returned. If the proxy's status line and headers arrive over several TCP segments, parseResponse sees a truncated reply. If the proxy's reply is followed closely by data from the far end, those bytes get pulled into the buffer and never reach the tunnel.

I'll read one byte at a time into a StringBuilder and stop at the blank line, accepting either "\n\r\n" or a bare "\n\n", or at end of stream. This is slow, but it guarantees I never read past the headers, and a larger buffer can't promise that without pushback. Casting each byte to char is fine for header text. On EOF, the partial text still goes to parseResponse, which probably rejects it. Tests should cover a reply split across reads, bytes following the headers staying unread, and LF-only terminators.